Two combat behaviours need fixing and locking down. Touching the right skill key exactly where it is drawn should cast the hero's special when anger is full. A breakable object should look progressively more damaged as hits wear its hit points down, not stay unchanged.

For the skill key, I suspect the touch region and the drawn key are placed from different offsets, so a tap on the visible key can miss. That still needs a look. I'll extend the existing special-attack test rather than write a new one. I set hero.anger to 100, go idle, and tap at GameConfig.screenWidth minus a quarter of keyHalfWidth minus rightMargin. The vertical position is screenHeight minus buttonHeight minus half of keyHeight. After the tap, anger should be 0, which shows the special fired. The test taps the drawn position on purpose, so it fails if the hit box drifts from the drawing.

For breakable objects, I build a type 9 widget through Widget.createByType. I give it afile "npc1" and aid "501", call update2, and set hp to 10. Then I hit it nine times with onAttack from a living monster. I call release after every hit so the displayed action catches up. The expected getActionId sequence is 0, 0, 1, 1, 1, 2, 2, 6, 6. That means 30 percent of the hit points lost brings state 1, 60 percent brings 2, and 80 percent jumps straight to 6. This probably assumes each hit removes one point. The edges worth pinning are that each threshold triggers exactly on the hit that reaches it, and that the last step skips states 3 to 5.